Several supporting types still carry short, meaningless names such as s8.j, m9.j0_2, m9.g0_2 and fd.l_2. These are the task, immutable list, list builder and scanner error callback types, and the SharedCallback tests refer to them by those names. That makes the tests and the callback code hard to read and review. The types should have names that say what they are, everywhere they are used, with no change in behaviour.

SharedCallback implements eleven listener interfaces, and j selects which behaviour runs. Its signatures use the short names. onComplete takes an s8.j. The cue-accumulation branch reads an m9.j0_2 payload and casts k to m9.g0_2. onFailure casts k to fd.l_2 before calling MobileScanner.l. The test builds the same objects directly. It creates the task from s8.j, the cues with m9.j0_2.t, the builder with m9.g0_2(1), and the scanner callback with fd.l_2(). I am giving each type a descriptive name: Task, ImmutableList, ImmutableListBuilder, ScannerErrorCallback, and so on. A wrapper or alias would leave the confusing name in place, so I am renaming the types themselves.

Because this is only a rename, every reference has to move together, or nothing compiles. That covers the SharedCallback imports and supertypes, CuesWithTiming's field and constructor, CueEncoder.p, ModeDispatcher's interfaces and o7 calls, and probably other files as well. The test logic stays the same. It should still pin down the existing behaviour. Cues accumulate into the SampleCollector while j is 10. A threshold of -9223372036854775807 still leaves the first entry's b as the duration and cues. The builder path adds the item to items. The onComplete dispatch stays as it is.